UI tests that open a bottom-bar tab do so by clicking the first node with that word, such as "Deliveries". When the same word also appears elsewhere on screen, the wrong element can be clicked. Tab navigation in tests should reliably pick the bottom bar's tab.

Right now the route tests call app.click("Deliveries"). That finds the first node containing the text, walks up to the nearest clickable ancestor, and invokes it. A tab title like "Deliveries", "Profile" or "Earnings" can also appear in a screen's heading or body. In that case the click may land on that element or fail as "not clickable", and the test never reaches the tab. I'm adding openTab(title) to the test harness. It finds a node whose semantics Role is Tab and whose subtree holds the title, invokes its OnClick, then settles. I'm not tightening click's text match, because plenty of callers rely on click picking any matching text.

The same swap applies to every test that navigates via the bottom bar. That includes DeliveryDetailTest, DeliveriesTest, EarningsTabTest, ProfileAndSessionTest and these two route tests. In-screen buttons like "Route" keep using click. The tests should pin down that opening Deliveries still leads to the list, or to "No deliveries yet" for the unverified account.